The grocery landing screen's binding gives its three included layouts generic names (toolbarInclude, footerInclude, bottomInclude) that do not say what they are. They are actually the loading shimmer, the out-of-area notice and the error state. The screen code that drives the landing refers to these parts as shimmer, outOfArea and errorState, so it does not line up with the binding. I want the binding to expose the includes under those names, and the landing binding to keep registering, invalidating, rebinding and passing the lifecycle owner to all three exactly as it does today.

GroceriesLandingBinding currently handles its three includes through the inherited fields toolbarInclude, footerInclude and bottomInclude. The constructor registers each one with setContainedBinding so that changes reach onFieldChange and the include shares the lifecycle owner. hasPendingBindings reports true if any of them has pending work. invalidateAll sets mDirtyFlags to 128L and then invalidates each include. setLifecycleOwner forwards the owner to all three, and executeBindings ends by calling ViewDataBinding.executeBindingsOn on each of them.

MainScreenBinding3 is being changed so these fields are called shimmer, outOfArea and errorState. The types stay GroceriesBlockLoaderBinding, ItemBinding and DialogActionsBinding2. Once the old names are gone, every reference in this subclass breaks, so each of the five places has to switch to the new names. I am renaming rather than adding new fields that alias the old ones, because two names for one binding would invite confusion about which one to use. The base constructor's parameters keep their old names, toolbarInclude, footerInclude and bottomInclude, and are simply assigned to the renamed fields. The subclass passes the include bindings by position from the bindings array, so its super call needs no change.

I want the behaviour to stay identical. That means I keep the same order everywhere: shimmer first, then outOfArea, then errorState. I also leave the 128L dirty-flag value and the toolbarLayout padding logic alone. The new views that the base class finds by id are a separate concern and this subclass does not touch them. In the included bindings, the extra fields are marked @Nullable because a given layout variant may not contain those ids. In the base class, though, the found views are declared @NonNull. That probably deserves a look against the actual layout before anything relies on it.

Beyond this file, I need to search the project for any remaining uses of the old field names. Any caller still using them will fail to compile, which is at least a loud failure. The base class's doc comment needs to describe the new names too, which that file already handles.

A test should inflate the landing binding and check three things. First, hasPendingBindings returns true when only one include has pending work. Second, setting a lifecycle owner on the landing binding passes it through to each of shimmer, outOfArea and errorState. Third, executePendingBindings on the parent runs the bindings of all three includes. It should also confirm that each renamed field refers to the include instance the parent registered, so that, for example, the error state is not accidentally wired to the loader's binding.